The density helper's dp-to-pixel conversion is reached under more than one name across the views: some call `DensityUtils.dp`, others `DensityUtils.dp2px`. Callers should all use the one name the helper now offers, `dpToPx`, so the code compiles and reads the same everywhere.

AbleTextView sizes its compound drawables through `DensityUtils.dp`. Every drawable is a 30dp square except the top one, which is 25dp, and all of them use a zero offset. There is also a stray call that converts 30dp and throws the result away. AbleEditText and PhotoAlbumRecyclerView call the same helper the same way, and PhotoAlbumItemView uses `dp2px` instead. Since the helper's conversion now goes by `dpToPx`, the simplest fix is to rename each call site and pass the same arguments. Keeping an alias for the old name would leave the split naming in place, so I won't add one.

I'm keeping behaviour identical, including the unused 30dp call and the negated zero offset. Cleaning those up is a separate change. I still need to check the project for any other `dp(` or `dp2px(` callers. One test worth having: the drawable bounds come out as 30dp, and 25dp for the top one, converted to pixels.